PlansActivity, the screen that lists plans and returns the tapped one to its caller, is written against opaque short names: it extends i_2, calls action-bar methods v, t and o, and checks connectivity with n_2.d. It calls a_2.H to attach the amount, and shows the Snackbar with j and m. Nobody can tell what these do without digging. The goal is that the class reads in terms of the standard AndroidX, Material and app helper APIs, with no change in behaviour. Other activities in the app need the same treatment, so the codebase becomes readable and maintainable.

Right now PlansActivity extends i_2. In onCreate it configures the support action bar through v(R.string.select_plan), t(true) and o(true). On every resume it tests n_2.d(this) and, when that is false, shows a Snackbar via j and m. When a plan is tapped it builds a return Intent and passes the amount view, that intent and the key "Amount" to a_2.H before calling setResult(RESULT_OK, …). I am reading each of these from how it is used. i_2 behaves as the AppCompat activity base. v, t and o line up with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. n_2.d is a connectivity check, j/m are Snackbar.make/show, and a_2.H copies a text view's contents into an intent extra.

I am renaming the names in place rather than restructuring the activity. The sibling activities Water, ChangePIN and ChangePassword get the same mapping, and one consistent translation across files lowers the risk of a mismatch. For the two helpers I use app-level names, NetworkUtils.isConnected and FormUtils.putTextExtra. The same classes are also imported in the sibling activities under app.network.util and app.util. Their bodies still need a look to confirm they match what n_2.d and a_2.H did, including the negation in the offline check. The Intent still names MobileActivity as its component, and the comment notes that this does not affect where the result goes, so I leave it alone. The offline Snackbar also still reappears on every resume, which is existing behaviour.

Any remaining callers of i_2, n_2 or a_2 in files not updated yet still need a check. A test should pin down three things: the title and up-navigation flags are set, the offline Snackbar appears only when there is no connection, and tapping a plan returns RESULT_OK with the "Amount" extra holding the tapped view's text.